The Dagger graph can't tell the online and offline repositories apart. RepositoryModule provides two bindings of the same interface type (one Room-backed, one Retrofit-backed) for user, region, store, subway, category, cart and order status. The only thing that differs between each pair is the provider method name, which Dagger ignores. ServiceModule then asks for two unqualified parameters of that type. The services need the network-backed repository as their online source and the Room-backed one as their offline source. The two must be distinguishable by binding key so that each service gets the right implementation for each role.

Each service provider in ServiceModule takes an `online` and an `offline` parameter of the same repository interface. Examples are `provideUserService`, `provideRegionService` and `provideSubwayService`, and likewise for Store, Category, Cart and OrderStatus. On the other side, RepositoryModule has pairs like `provideOfflineUserRepository` and `provideOnlineUserRepository` that both return `UserRepositoryInterface` with no qualifier. Dagger keys bindings by type plus qualifier, so each pair is a duplicate binding for one key. Nothing in the key ties the Retrofit implementation to the `online` parameter. The method and parameter names carry that intent only for human readers.

The fix is to give each provider a qualifier and request the same qualifier at each injection site. The pairs are symmetric and uniform across seven repository types, so a single `@Named("online")` / `@Named("offline")` scheme applied everywhere is simplest. I could define dedicated `@Online` and `@Offline` qualifier annotations, which would be typo-proof. But `javax.inject.Named` is already on the classpath alongside `Singleton`, and the two string values are few and repeated identically. Keeping the qualifier on the parameter rather than changing the interfaces means no repository or service implementation needs to change. `UserServiceImpl`, `RegionServiceImpl` and the rest keep their constructor signatures.

Both modules have to change together. ServiceModule needs the `javax.inject.Named` import and qualified parameters on every `online`/`offline` pair. RepositoryModule needs matching annotations on every provider, including cart and order status further down. If any side is missed, the graph won't resolve. An unqualified request against only-qualified bindings is a missing binding. It's also easy to swap the strings, and that compiles fine while wiring the Room repo in as "online". So I'll check that each `@Named("online")` sits on a Retrofit-backed provider and each `@Named("offline")` on a Room-backed one. The other service parameters, such as `PropertyRepositoryInterface` and `UserService`, have single bindings and stay unqualified. I should probably also search the rest of the project for any other unqualified injection of these repository interfaces, such as field injection in activities or tests, since those would break too.

A test should build the component and assert which class the service receives for each role. For each service, the online dependency should be the Retrofit implementation (for example `UserRepositoryRetrofit`) and the offline one the Room implementation. The graph compiling at all is the first check.